LoginActivity currently uses BoundModelViewModel without a type argument. Since the view model base and BaseActivity now expect a typed model, the activity should state that its view model is bound to LoginModel, so the screen builds and stays type-consistent with the shared base.

LoginActivity extends BaseActivity with BoundModelViewModel and LoginModel as type arguments. It also overrides viewModel as a plain BoundModelViewModel that returns loginStore. BoundModelViewModel probably now takes a type parameter for the model it binds, so the raw form no longer matches. Other activities are being moved the same way: SyncActivity and EditInfoActivity use BoundModelViewModel<ViewModelState>, PostNewPostActivity and the room screens pass typed arguments to BaseActivity, and PremiumActivity moves to EmptyBaseActivity.

For the login screen I parameterize with LoginModel, not ViewModelState, because the activity already names LoginModel as its model type. I need to use it in both the superclass type arguments and the viewModel override. It still needs a look whether loginStore's declared type really is BoundModelViewModel<LoginModel>. The main check is that the screen compiles and binds login fields as before.